The checklist screen's view contract has become hard to work with. It is written as Java-style getters. It hands out the mutable task-group list, so callers can change the view model's state. Its method names no longer say what the methods do. It also still uses the old task-status package, while other code now expects the shared `app.taskstatus.TaskStatus`. I want an idiomatic Kotlin contract: read-only state exposed as properties, clear action names, and the tracking, refresh and banner state the fragment needs, all on the single shared status type.

Today `ChecklistView` extends `BaseView` and exposes its state through getters. Those are `getFilterByStatus()`, `getSearchTitle()`, `getHeader()`, `getViewState()` and `getSubcategoryCheckbox()`, which all return LiveData, plus `getCategoryFilter()` and `getTasksPostponedBanner()` as plain values. `getFilteredGroups()` returns a `MutableList<TaskGroupItem>`, so any caller can mutate the list the view model renders from. The status type comes from `app.checklist.status.TaskStatus`. Other files import it from their own packages (`ag0`, `taskfilters`), and those are converging on `app.taskstatus.TaskStatus`. Until this interface moves too, the fragment and the view model cannot agree on one enum.

I'm turning the getters into `val` properties: `header`, `viewState`, `searchTitle`, `statusFilter` and `categoryNames`. Subcategory names become `LiveData<List<String>>` rather than a mutable list. `groups` becomes a read-only `List<TaskGroupItem>`, which matches `TasksState`, whose variants now carry `List` instead of `MutableList`. I could keep the getters and only fix the return types. Properties read better from Kotlin callers, though, and the implementation can back them with MutableLiveData or a private mutable list without leaking either. The postponed-tasks banner becomes `obvabexBanner`. I'm also adding `category2`, documented as the checklist's tracking URL, and `trackingEnabled`. The name `category2` is unclear next to that documentation and may deserve a follow-up. `setTrackingUrl(url)` pairs with it as the setter.

The action methods get names that say what they do. `setLabelId` becomes `showLabel`, `updateCategoryLabel` becomes `setCategoryLabel`, and `confirmSetTaskCompleted` becomes `confirmTask`. `setTaskCompleted` keeps its name, but its flag is now `isCompleted`, and `setRefreshing` takes `isEnabled`. On `getAllTasks`, `showLoading` becomes `isRefreshing`. `TasksState.Waiting` still uses `showLoading`, so I need to check that the view model maps the new parameter onto it correctly. I'm adding `reload()` so the fragment can ask for a fresh fetch without knowing the current status filter. `getAllTasks` and `filterTasksByStatus` keep their defaults: `statusFilter.value`, falling back to `TaskStatus.TODO`.

The main risk is dropping `BaseView`. I need to look at what it declared and whether anything calls those members through a `ChecklistView` reference. Probably the view model gets them some other way, but that needs confirming rather than assuming. The parameter renames are a second hazard. Any call site using named arguments (`showLoading =`, `changeTo =`, `refreshing =`) breaks at compile time, which is at least loud.

Everything that implements or consumes this interface has to follow. `ChecklistViewModel` overrides every member and is already moving to the renamed use-case errors and `app.taskstatus.TaskStatus`. The fragment that imports `ChecklistView` and `TaskStatus` needs its calls and observers updated. The filter-bar adapter switches its status import, and `TasksState` changes its group types. Any other place that read `getFilteredGroups()` and relied on mutating the result must now build a new list instead.

Tests should pin down several behaviours. With no status set, `getAllTasks()` and `filterTasksByStatus()` default to `TODO`. `groups` reflects the last response and cannot be mutated from outside. `reload()` triggers the same fetch as `getAllTasks` with the current filter. `setCategoryLabel` changes only that category's label without re-fetching. `confirmTask` posts the confirmation view state for the given task id. I'd also verify that `setTrackingUrl` is reflected in `category2` and that `trackingEnabled` governs whether the next fetch tracks the screen.